The game repository's request code is almost unreadable. It builds requests, schedulers, observers and its subscription container from short, unclear type and method names, so nobody can easily tell what runs on which thread, how results reach observers, or when the polling loops stop. I want these three request flows (game details, cricket match data, fantasy detail) written with the standard, readable RxJava API that the rest of the app is moving to. Behaviour should stay the same: same endpoints, same main-thread delivery, same stop-on-dispose polling, and the same error forwarding.

Each of the three methods in GameRepository follows the same pattern. It creates the ApiService, fills a HashMap of parameters, and takes the call's result. It then applies something called with `f(id.a_2.a)`, and in the two polling flows it wraps the request in `dd.a_2` with a success handler and in `dd.b_2` with an error handler. It subscribes an anonymous `gd.a_2` whose `c` and `d` methods forward the cast result or the Throwable to notifyObservers. The subscription goes through a `dd.c_2.a_2` wrapper paired with `vc.a_2.a()`. Finally the observer is put into `subscriptions`, a `wc.a_2`, through its `c` method. The comments also talk about that container's `g` flag as the signal that stops the polling.

Nothing about this is wrong at runtime as far as I can tell. The problem is that every name is unclear. The comments already describe part of what the code does: it delivers on the main thread, and polling stops once the container's g is true. So I can map each piece onto the named RxJava 2 API for that behaviour. The request becomes a `Single` with `subscribeOn(Schedulers.io())`. The two wrappers become `doOnSuccess(successHandler)` and `doOnError(errorHandler)`. The observer becomes a `DisposableSingleObserver` with `onSuccess` and `onError`. Delivery becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The container becomes a `CompositeDisposable`, and `add` replaces `c`. The fantasy flow has no handlers, so it only gets the request, scheduler, observer and container changes. The BasePresenter import also moves to `presenter.BasePresenter`, in line with other fetchers that now extend it from there.

I could have left the unclear types alone and only added more comments. I could also have moved to a different async model entirely. Both are worse choices. Comments over unclear calls drift out of date, and a new async model would change threading and disposal semantics across many classes at once. A one-to-one mapping keeps the structure the same: the local copy of `subscriptions`, the `requireNonNull(observer, "subscriber is null")` check, the try/catch around subscribe, and adding the observer only after subscribe returns normally. That keeps the change reviewable next to the sibling fetchers, which get the same treatment.

The catch branch used to call `a3.a_2.b(e, "subscribeActual failed", e)`. I replace that with an explicit NullPointerException that carries the message "subscribeActual failed" and has the original Throwable set as its cause through `initCause`. A NullPointerException thrown by subscribe is still rethrown unchanged. With standard RxJava, subscribe should almost never throw, but I keep the branch so the failure shape stays the same. The casts in `onSuccess` also stay as they are: a payload of the wrong type still throws ClassCastException, and the cricket observer still relies on `data` and `t1` being non-null.

The polling handlers matter most. GameDetailSuccessHandler, GameDetailErrorHandler, MatchDataSuccessHandler and MatchDataErrorHandler have to be usable as the RxJava consumers passed to `doOnSuccess` and `doOnError`. They also have to stop rescheduling based on `subscriptions.isDisposed()` instead of the old flag. Those classes probably need the same rename, and I still need to check them. Callers that dispose this repository should use `dispose()` and `isDisposed()`, as CasinoBetController now does, and I need to look for any remaining reference to `.g` or `.b()`.

A test should pin down several things. Each fetch adds exactly one observer to `subscriptions`. Results and Throwables reach notifyObservers on the main scheduler. Once `subscriptions` is disposed, the game-detail and match-data loops stop requeuing. A wrong payload type surfaces as ClassCastException rather than a notification. The fantasy flow still sets `gtv` on the result before notifying.